The binding for the write-result screen has fallen out of step with the rest of the app. It casts its observed fields and takes its binding component as types with unclear names such as g.p.p and g.l.e_2, and it imports ViewBindingAdapters from a package that has moved. It also calls view model methods that the result view model no longer exposes. Worse, it shows the success group when the write failed and the failure group when it succeeded. The screen should compile, show the correct group for the outcome, display the status message, and go back when Back is tapped.

Right now this binding observes two local fields. Slot 0 holds the result LiveData and slot 1 holds the status LiveData. In the change handler both are cast to g.p.p. The constructors take a g.l.e_2 component, and the root tag uses g.l.l.a.dataBinding. Values are read with an a() call on LiveData, the status text is set through f.a.a.a.a.a, and the back callback calls goBack(). These names are unclear. The other binding classes in this module are being moved to the real androidx types, so this file needs the same treatment: MutableLiveData for the observed fields, DataBindingComponent for the constructors, the library's dataBinding id for the tag, getValue() for LiveData reads, and TextViewBindingAdapter for setting the text.

The view model side has drifted too. The binding asks ResultViewModel for getResultLive() and getStatusLive(). As far as I can tell, the accessors it offers are now isSuccess() and getMessage(), and the back action is back() rather than goBack(). I still need to confirm those three signatures on ResultViewModel. isSuccess() has to return a LiveData of Boolean, getMessage() a LiveData of String, and back() has to take no arguments. Otherwise the casts in executeBindings will fail at runtime instead of at compile time. ViewBindingAdapters also has a new home, so its import moves to app.binding.layout. That class needs a look to confirm its setVisible still takes a view and a boolean.

The real behavioural fault is in the visibility block. It computes viewModelResultLiveGetValue as the unboxed result and viewModelResultLiveNotValue as its negation. Then it hands the negation to successGroup and the plain value to failureGroup. A successful write therefore hides the success group and shows the failure one, and a failed write does the reverse. The two groups should simply be swapped: success follows the value and failure follows its negation. I am not touching the dirty-flag masks. The 0xd mask still guards the visibility update and the 0xe mask still guards the status text, so a change to either LiveData only rebinds the views that depend on it.

I considered fixing the inversion in the layout expression instead. That would mean passing the negation from the XML. But the class already computes both values, and the comment beside it explicitly reads the not-value. Swapping the two arguments keeps the generated shape consistent with what the layout intends and avoids another expression.

Edge cases are mostly about null. When the view model is null, the LiveData local is null and is registered as null in slot 0. When the LiveData holds no value, the unboxing helper receives null and probably yields false. That means the failure group shows until a result arrives, which is worth deciding on deliberately rather than by accident. The status text becomes null in the same situations, which the text adapter should accept. The back callback already guards against a null view model before calling back(). The retry and back listeners are still built with positions 1 and 2, so the click routing does not change.

Several sibling bindings need the same type updates: the verify fragment, the data entry fragment with its inverse listeners, and the NFC scanner fragment. A test should pin down the following. With isSuccess set to true, successGroup is visible and failureGroup is gone, and the reverse holds for false. With no value yet, the agreed default applies. The message string reaches statusText and updates when it changes. Tapping Back calls back() on the view model exactly once.